Across the sticker and editor fragments and adapters, views looked up by ID are still cast explicitly to their widget types, even though the lookup already returns the right type for the assignment. These redundant casts make the code noisier and trigger lint and IDE warnings. The wanted outcome is clean lookups without the casts, with no change in behaviour.

In StickerHomeFragment's onViewCreated, the category list, the toolbar and the empty-message text view are each fetched with findViewById and cast to RecyclerView, Toolbar and AppCompatTextView. The dialog icon inside the update dialog's inflated content view is cast to AppCompatImageView the same way. Because findViewById is generic in its return type on the compile SDK we probably target (API 26 or later, android.view.View), the compiler infers the type from the variable it is assigned to. That makes every one of these casts redundant, and lint flags them as such. I'll drop the casts and leave the variable declarations alone, so the runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException, just at the point of assignment, as before.

I'm applying the same cleanup to the sibling classes: StickerMainFragment (including its view holder), BackgroundFragment, StickerGroupFragment, ProcessFragment, ShareFragment and ToolAdapter. Keeping them consistent avoids a half-converted codebase. I'm not switching to view binding, because that would be a larger structural change than the warning calls for. One edge case matters. Casts are only safe to drop where the target type is clear from the assignment. Where findViewById's result is passed straight into a method call or chained, a cast may still be needed, so I'll leave any of those. No new tests are needed; the existing build and the UI flows on these screens are enough to confirm nothing shifted.